The test suites have grown overlapping scenarios. The language-selection screen tests also drive the settings fragment and the background import service. The sync and main-activity tests each repeat flows that belong elsewhere, such as the gallery pick and the stale recording path. Overlap like this makes failures harder to place and maintenance slower. The wanted result is that each test class covers only what its own screen or service owns. The stale-recording case must still be covered in the add-sound flow, where a real user meets it, so no behaviour loses coverage.

Today the country-and-language test class does more than check its own screen. It also runs withNoLanguageTickedNothingIsSaved, which checks the "Please select language." toast, that no next screen opens and that is_login stays false. It also runs aLanguageAddedFromTheSettingsIsImportedInTheBackground. That test builds a bare FragmentActivity, hosts AddNewLanguageFragment, fires the add-language menu item, and then runs AddDatabaseIntoBgService through Server to check the sound catalogue. The second test is really an end-to-end test of the settings fragment and the import service, and only passes through this screen on the way. I want the class to keep its core path, choosing a country, ticking languages and landing logged in with the languages on the server. The cross-cutting scenarios should go, and with them the imports only they need: assertFalse, assertNull, FragmentActivity, MySoundDatabase, AddNewLanguageFragment, AddDatabaseIntoBgService, Robolectric, RoboMenuItem and ShadowToast.

I could try to slim these tests down in place, but then the fragment and service logic would stay tested from a screen that does not own it. Before deleting them, I still need to confirm that the empty-selection toast and the background import are covered in the tests for those parts. If they are not, that gap needs its own follow-up and should not be hidden here.

The same cleanup applies next door. In the sync tests, addFavMarksTheRowSyncedAndTheServerKeepsTheFavourite and sharingUploadsTheVelfieNamedInTheExtras go, along with the JSONArray import that only they used. Whether other sync tests already cover the favourite and share paths also needs a look. In the main-activity tests, recordingASoundEndsInMySound and aPickedFileGoesStraightToAddLanguage go. The second one carries a real edge case: a leftover AudioEditActivity.outPath from an abandoned recording must not replace the file the user just picked, and the check that outPath ends up null must not be lost.

So the add-sound fragment test picks up that case. Before it clicks addfromgallery, it sets AudioEditActivity.outPath to a stale recording path, with a short comment saying why. The existing assertions on the pick flow then confirm that the picked file, not the stale recording, is the one passed on. That keeps the regression covered in the flow users actually go through.